Request variables in .http files are only partly wired into navigation and Find Usages. A `{{name}}` in a request URL or header should be a reference, just as one in a message body is. It should lead to its declaration, whether that is a file variable (`@name = ...`) or an environment variable in http-client.env.json. Searching for usages of a declaration should find every occurrence. An environment variable defined in several environments (say dev and prod) should be found from each definition. A variable set by `client.global.set` inside an inline `> {% ... %}` response handler should count as declared. An unknown name should still be a reference, but one that resolves to nothing.

The existing tests in this class already check that `{{...}}` placeholders resolve: an environment variable that is not defined gives null, `uuid` resolves to an `HttpDynamicVariable`, and an unknown name gives null. What they do not cover is the reverse direction, a `ReferencesSearch` starting from a declaration. They also do not cover placeholders outside the body, in the URL and headers. I need to confirm in the reference contributor and the search plumbing which element types actually provide references. Probably only the body variables are fully covered today.

The multi-environment case needs care. When `host` is defined under both `dev` and `prod`, the body's reference should be poly-variant and resolve to both `JsonProperty` elements. A search started from either property must therefore land on the same single occurrence. I want a test that loops over every `host` property in the env file and expects exactly one hit, at the offset of `host}}` in the text. I compute each hit's position as the element's start offset plus `rangeInElement` start. That way the test does not depend on which PSI element hosts the reference.

For URL and header placeholders I check three things. A reference at `host}}` in the URL resolves to the env property whose value text is `"localhost"`. A reference at `name}}` in a header resolves to an `HttpFileVariable`. A reference at `nothing}}` exists but resolves to null. That last point matters: `findReferenceAt` must return non-null there, so that unresolved highlighting still works. A search from the file variable must return both the header occurrence and the body occurrence. I sort the offsets, because search order is not guaranteed.

Inline handler scripts are the other gap. For `client.global.set("tok", ...)` inside `> {% ... %}` to declare `tok`, the script has to be JavaScript the existing script-variable provider can read. I would rather inject JavaScript into `HttpScriptBody` through a `MultiHostInjector` than parse the script text by hand. Injection reuses the JS PSI the provider already understands, and it also gives editing support inside the braces. That means `HttpScriptBodyImpl` has to become a valid injection host. It needs `isValidHost` returning true and a simple literal escaper. Its `updateText` should build a dummy request whose `> {%...%}` block holds the new text, then replace itself with the fresh body. The injector will also need registering in the plugin descriptor, which I still have to check.

On the script side, the test should send a login request whose inline handler sets `tok`, followed by a second request with `{{tok}} {{other}}` in its Authorization header. `getAllCustomDeclarationForContext` should return exactly `HttpClientCustomVariable("tok")` for the first variable and nothing for `other`. That pins down that declaration comes from what the script actually sets, not from any name.